The catalogue navigation tests repeat the same three lines (take a paint, check the selected row, check the title) after every key press. This makes them long and easy to get wrong. The last back-step from the third level already slips: it checks only the selected row and never confirms the top-level title. I want each menu state checked the same compact way, with both the row and the title pinned every time.

In CatalogueTest, subMenuOpensAndBackRestoresTheParentRow and the third-level test both call Phone.paint() after each key. Each call but the last is followed by two assertEquals on shot.selected() and shot.title(), and a reused shot variable carries the result between steps. The repetition already causes an uneven check. After the second ZERO the test asserts only that "Города России" is selected. It never confirms that the title has gone back to Main.name, so a wrong title at the top level would pass. I'll pull the pair into a private static helper that takes the expected selected row and title, paints once and asserts both. Every step then becomes a single line, and that last step gains the missing title check. A shared base class or a custom matcher would be more machinery than two tests need.

The sequences of LEFT_SOFT, RIGHT_SOFT, FIRE and ZERO stay as they are, and so does the final Phone.await(MenuCanvas2.class). MainMenuTest's help/about test has the same shape repeated twice, and I'll fold it into a loop over item, reader text and back key. The MenuCanvas comment says "footer" where the sub-menu title is drawn, so I'll correct it to "title bar" to match what shot.title() reads.